When Dart answers one of the webview host-to-Dart calls handled by this class (HttpAuthHandler.pigeon_newInstance, WebChromeClient.onHideCustomView, WebResourceErrorCompat.pigeon_newInstance, WebView.onScrollChanged), the Kotlin caller never learns how it went. A callback passed in at construction is thrown away, and the success, error or connection-failure outcome is built and then discarded. Callers waiting on these calls cannot react to Dart-side errors or lost channels. The outcome of each reply should reach the callback the handler was created with. Handlers created without a callback should behave as they do today.

The constructor that takes a `Function1<*, *>` and a kind forwards only the kind to the primary constructor and drops the function. In the reply handling for the webview kinds, each branch has the same shape. The error branch reads code, message and optional details out of the reply list and builds `Result.failure<Unit>(ChannelError(...))`. The success branch builds `Result.success(Unit)`. A reply that is not a list evaluates `PigeonErrors.connectionError(...)` with the channel name. Every one of these values is an unused expression. So the class works out the right outcome and then throws it away, and the callback that should receive it was never kept. Whatever waits on the Dart call is never told how it ended.

The fix needs two things. The callback has to be remembered, and each outcome has to be passed to it. I will keep a nullable private field that is set in that secondary constructor's body. The property initializer runs as part of the primary constructor before the secondary body, so the assignment survives. I will add one small private helper that takes a `Result<Unit>` and invokes the callback when it is non-null. Then I can wrap each existing expression in that helper. In the connection-error branch, the `connectionError` value also has to go inside `Result.failure(...)` so that every path hands over the same type.

I could retype the constructor parameter as `(Result<Unit>) -> Unit`, but callers build this class through the existing `Function1<*, *>` signature, and changing it would ripple out. Keeping the wildcard type and doing one unchecked cast inside the helper, with `@Suppress("UNCHECKED_CAST")`, puts the untyped part in a single place. The alternative is repeating a cast and null check at twelve call sites. The trailing `WebChromeClientHostApi.Holder.index` and `WebViewHostApi.Holder.index` expressions stay where they are, after delivery, so nothing about them changes.

There are some edge cases to keep in mind. Every other constructor leaves the callback null, so the helper is a no-op there and those handlers behave as before. Because generics are erased, the cast itself cannot fail. A callback that expects something other than a `Result<Unit>` would fail only inside its own body when invoked. Any exception the callback throws now propagates out of the reply path. That is probably acceptable, since the callback belongs to the same caller. Delivery happens exactly once per reply, and only on the branch that was taken.

The same gap probably exists in the sibling handler classes that serve other webview channels, such as JavaScriptChannel.postMessage, WebChromeClient.onPermissionRequest, WebStorage, WebResourceResponse, FlutterAssetManager and GeolocationPermissionsCallback. They keep an untyped second constructor argument and discard their outcomes too. They need the same treatment so the behaviour is uniform. Whether any other classes follow the same pattern still needs a look.

A test should build the handler with a recording lambda and one of the webview kinds, then drive the reply path three ways. A list carrying code, message and details should record a failure whose `ChannelError` has those fields. A short list should record `Result.success(Unit)`. A non-list reply should record a failure built from the connection error for that channel name. Each case should record exactly one invocation. A handler built without a callback should accept all three replies without throwing.